In the device list adapters, one helper sets both the offline cover and the play icon, and holders without a play icon have to pass null for it. Elsewhere the play icon's visibility is set inline, and the motion sensor switch click code is copied between holders. The cover and the play icon should be handled separately and consistently, with no visible change to the lists.

Right now `bindOffline` in the base adapter takes the wrapper, the offline cover and an optional play icon. It shows the cover (GONE when online, VISIBLE when offline) and, if the play icon isn't null, sets it VISIBLE when online and INVISIBLE when offline. In this adapter, two holders pass `itemPlayIv` and one passes null. Other holders set the play icon inline from `isOnline()`, and two holders call `bindOffline` only for the play icon side. I'm splitting the helper into `bindOffline(wrapper, offlineFl)` for the cover and a separate `bindPlay(wrapper, playIv)` for the icon. Each holder then calls what it actually has, and the nullable argument goes away. I'm keeping the two-call form here rather than a combined wrapper, because the holders differ in which views they own.

In this file, the holders that passed `itemPlayIv` now call both helpers, and the holder that passed null calls only `bindOffline`. `bindPlay` has no null check, so every caller must have a real play icon view. I still need to check the holders whose play icon may be missing from some layouts. The PIR switch handlers in the other adapters also share one base method that reports channel 0's checked state. A test should show that an online device gets cover GONE and play VISIBLE, and an offline one gets cover VISIBLE and play INVISIBLE (not GONE).